After the pension page is settled, the taxable amounts of pensions and 3a annuities never reach the tax-form positions that the electronic tax return reports. Each person's amounts should land in their own position, so the totals the e-return submits are correct.

Today PensionskassenPage.abrechnen only runs the ListPanel settlement. Nothing writes the per-person taxable pension amounts into ValueStore, so positions such as 172–179 for person 1 and 192–199 for person 2 stay empty. Income total pos_001 then misses them. Annuities from LeibrentenPage end up in the same block of positions, so one routine should fill both: each entry's type, and for pension funds whether it falls under the transitional rule (before2002 and before1987), picks the column. A child's pension (recipient 2) is skipped. I also want every code rewritten on each settlement, zeros included, so stale values can't survive when an entry is deleted.

The existing page test already holds two pensions: a person-2 pension fund under transitional law and a person-1 pillar 3a. After abrechnen, it should check 24000 in pos_192, 12000 in pos_174, and that pos_001 sums them to 36000. That last check probably depends on the income total picking these positions up, which I still need to confirm.